Several click and runnable dispatch branches read a static constant into a local variable that nothing ever uses. This dead code clutters the handlers, draws unused-variable warnings and suggests state checks that never happen. Clean it out without changing what any click does.

In ClickDispatcher, the branches for type 7, 9 and 10 each cast the listener and then assign a local `i` from a companion constant: SimpleTitleDialog.DEFAULT_VALUE, DocTransResultActivity.STATE_IDLE and DocumentTransFragment.STATE_IDLE. Nothing reads `i` afterwards. The dialog is dismissed through `dialog.dialog?.dismiss()`, the activity calls `finish()`, and the fragment opens the picker in a try block. The reads look like leftover scaffolding, as if someone meant to compare against an idle state and never wrote the check. I won't add such a check, because the branches behave correctly as they are.

The same pattern shows up in DocScanAction, LanguageSelectCallback, UiTaskRunnable and RunnableDispatcher, so I'm removing it there too and the codebase ends up consistent. The only risk is a constant read with a side effect, such as static initialisation. These look like plain constants and a field read, but I still need to confirm the companions don't rely on that. If any of those constants now have no readers, I can drop them later. A test should check that each click type still dismisses, finishes or opens the picker as before.